Image saving, EXIF rotation, rotating and square-thumbnail helpers are spread across two utility classes, BitmapUtils and BitmapUtils3. Many photo screens and tasks import both. All bitmap helpers should be reachable through BitmapUtils alone, so callers have one place to look and the split stops causing confusion.

Today SaveImageTask builds a timestamped .jpg path under the "image" files subdirectory and calls BitmapUtils3.saveAsJpeg on the item's thumbnail. On success it sets fileName and trims the list to that entry. Other callers do the same: the crop activity and fragment, the photo folder screens, VideoThumbnailTask and the event edit activity. Several of them already import BitmapUtils for recycle, so they carry both imports. I am folding the BitmapUtils3 helpers into BitmapUtils (saveAsJpeg, saveAsPng, getExifRotation, rotate, rotateAndRecycle, squareThumbnail, decodeScaled). The other option is to keep BitmapUtils3 as a thin forwarder, but that keeps two names alive, so I'd rather repoint every caller.

Behavior must not change. saveAsJpeg should still return a boolean that gates the success branch, and the recycle flag on rotateAndRecycle should keep meaning the same thing. BitmapUtils probably needs checking for name clashes before the methods move. Callers that already import BitmapUtils just drop the BitmapUtils3 import. Callers that don't, like this task, switch their import. Any remaining references to BitmapUtils3 in files I haven't touched still need a search. A test should pin down that saveAsJpeg writes a file at the given path and returns true, and that a failed save leaves fileName and the items list unchanged.